The hotel booking flow has no test for its first step. A user who starts a reservation sees the dorms' hotels as pins on a map. Tapping a pin should open that hotel's sheet, with the price quoted from its cheapest room category. The sheet's button should list the hotel's room categories, and a category's info row should open that category's detail. Nothing checks this today, so a break anywhere along the path would go unnoticed. I want an end-to-end test that walks from the map pin to the category detail.

The hotels test class already covers the later booking screens: category detail, check booking, and the reserved lists. The screen that opens when the user taps the reserve entry on the initial hotels screen is the map of hotels, and nothing exercises it. To write the test I need that screen to build and run. The select-place fragment still calls `setActions` and `setAction` on its bottom sheet, map and zoom buttons, where those are now assignable properties. It also treats `ActionByMap` as an interface, though it now probably needs a constructor call. It passes a possibly-null `context` to `MapKitFactory.initialize`, so I switch that to `requireContext()`. The select-category adapter also builds `TextStyleNew` with the old argument names (`text`, `colorInt`, `textAppearanceId`) and `TextFrom.Res` with `formatArgs`, so those need renaming too. The select-place view model needs the hotel-loading path that feeds `initMarks()` from the loaded list.

For the test data I add two small builders next to the existing helpers. One builds a room category with id, title, cost and description. The other builds a hotel with coordinates and two categories: "Double" at 700 with the description "Two beds by the window", and "Single" at 500. The remaining fields (address, check-in/out, parking, services, amenities, empty contacts and docs) are filled with plausible values. Those fields probably have to be present for the backend's hotel JSON to parse into the model the screen expects, and I still need to check which of them are actually required.

I clear `backend.hotels` first so leftovers from other tests cannot add pins. Then I register two hotels at clearly separate coordinates, 55.43/37.54 and 55.75/37.61. With two pins, a tap that opens whichever hotel loads last would not pass by accident. Having a second pin shows the tap does not simply resolve to the last-loaded hotel.

Tapping the map is the awkward part. Pins only exist after the hotels load and `initMarks()` runs, so one tap right after the screen shows could land on an empty map. I put the tap at `Point(55.43, 37.54)` inside `awaitOnMain` and repeat it until the sheet `dDetailHotel` contains a TextView reading exactly "Hostel West". That waits out the loading without a fixed sleep. The tap goes through `mapWindow.map.tap`, so it exercises the same hit-testing a user's tap would. After that I wait for a text starting with "from 500". This checks that the sheet prices the hotel from its cheapest category (the Single at 500) and not from the first category listed, which costs 700.

The sheet's select button `pbSelect` might be a compound view whose listener sits on a child. So I click the view itself if it is clickable, and otherwise the first descendant that has a click listener. On the category list I wait until both "Double" and "Single" are visible. I then tap the category info title, which should hit the first row, Double. On the detail screen the description may be below the fold. So inside the wait I scroll `rvList` by half its height and look for a visible "Two beds by the window", the same way the existing detail test does.

What the test pins down is this: the right hotel appears for the tapped pin, the "from" price equals the lowest category cost, the select button leads to that hotel's categories, and the info row leads to the matching category's detail. It still depends on MapKit running in the test environment, which I need to confirm once the fragment initializes it with `requireContext()`.